Opening a second chapter or bab overwrites what an earlier chapter screen shows, so going back lists the wrong babs or sections. Separately, "Share app" uses a content type that many receiving apps ignore, and the ad banner is never released when the screen closes. Each screen should keep its own category, sharing should reach ordinary text apps, and banners should be freed.

In Bab_Activity, main_title, nextprev, myid and sfav are static fields, and the class comment already admits that every instance shares them, so a newer instance overwrites what an earlier one read. When a user opens one chapter and then another, the first screen's filtering and title probably run against the second chapter's id once it is back in front. Tafseer_Activity has the same problem. Dropping static makes each instance hold its own intent values. I could instead re-read the intent in onResume, but that still leaves shared mutable state, so instance fields are the direct fix. I also need to update the Tafseer comments, which say myid keeps a "previous static value", since without static it falls back to the default 0.

The share intent uses the type "text/link", which is not a standard MIME type, so it becomes "text/plain". Nothing releases adView4, so I add an onDestroy that calls destroy() inside a try, as the surrounding code does, and then super.onDestroy(). Sura_Activity gets the same for adView3. The test should open a second chapter and a second bab before searching the first screen, check that the first screen still filters its own rows, and check that the share intent's type is "text/plain".